The "my office buildings / shops / factories" search list screen is out of step with the rest of the app. It still depends on the old lib.shop.core adapters and helpers, and its popups are driven through builder calls whose names are unclear, so it is hard to read and does not match the sibling search screens. Bring it onto the same app-level helpers, list adapter and popup builder API those screens use. The title, the filters, the popup toggling and the viewing-code entry must behave as before. The viewing code should open the room page.

Right now this activity pulls its list adapter (SocialListAdapter), address adapter (GoodsListAddressContentAdapter), permission and toast helpers (PermissionUtils, ToastUtils), StringUtils and divider (ColorDividerDecoration) from lib.shop.core. The neighbouring SearchOfficeBuildingListActivity is moving to HomeGoodsAdapter, AddressContentAdapter, PermissionHelper, ToastUtil, StringUtils and LinearDividerDecoration under app.*. Keeping this screen on the old package splits the code for no reason. Every popup here (screen, sort, viewing code, address, area sort, price) is built with a chain like a(...).c(false).d(...), gets a callback of an unclear type, and is toggled with m(), b() and q(). Nobody can tell what those calls configure without looking elsewhere.

The fix is to swap these for the names the other screens use, keeping each popup's settings the same. XPopup.Builder takes the activity. The right-side screen filter keeps popupPosition(PopupPosition.Right) and hasStatusBarShadow(false). The four dropdowns anchored on dividerLine use atView(dividerLine) with isCenterHorizontal(false). The viewing-code dialog uses isCenterHorizontal(true). All of them keep dismissOnTouchOutside(true). The callback becomes a SimpleCallback with the same onShow/onDismiss bodies, and the dialog is passed through asCustom. The toggle becomes isShow(), then dismiss() or show(). I could write a small helper that builds all these popups, but the sibling screens build each one inline. Matching them keeps the migration easy to check side by side, so I'm not adding an abstraction in this pass.

The list and permission code changes in the same way. initRecyclerView builds a HomeGoodsAdapter with item_home_goods and the same empty view. It uses LinearDividerDecoration with the same arguments and colour. onItemClick checks instanceof HomeGoodsAdapter and still casts items to SocialListModel.DataBean.ListBean before opening the room by id. The location tab asks for ACCESS_FINE_LOCATION through PermissionHelper.request with the same OnPermissionLinstener. The cancel path and the server-error path show their messages with ToastUtil.showShort. The address popup's click handler checks for AddressContentAdapter. The title switch on searchType 4, 6 and 5 calls setTitleText, which is probably the toolbar-title method the base activity exposes now. That needs a look.

Some signatures change along the way. GoodsListScreenDialog, GoodsListSortDialog and GoodsListPriceDialog are now built with only the activity, no longer with searchType. I need to check that each has that constructor and that nothing in those dialogs still needs the type. If they do, the filter options could quietly become the same for all three kinds of property. For the viewing code, I'm dropping startByViewingCode and calling RoomInformationWholeRentActivity.start with StringUtils.toInt(code, 0), the same entry point onItemClick uses. This only works if a viewing code really is a room id. The comment by the listener should say so.

There are edge cases to think about. If the entered code isn't numeric, toInt falls back to 0, so the room page opens with id 0. Whether the room page or the input dialog deals with that needs a check. Each popup is still created once and reused, and its listener is still set in onShow and cleared in onDismiss. So clicks only count while the popup is open, as before. The casts on the Builder result rely on asCustom returning the same dialog instance. That holds only if XPopup works the way the other screens use it.

Tests should cover these points. Each tab opens and a second tap closes the same popup. Cancelling the permission shows the toast and leaves the address filter unchanged. Tapping a list item opens the room with that item's id. A numeric viewing code opens the room with that id. A non-numeric code produces whatever result we decide is right. The title for searchType 4, 5 and 6 comes out as before.